DampedCosineInterpolator and its sibling classes refer to an unclear type, `support.collections.d`, for the extra marker argument of their defaulting constructors. I want them to use the standard Kotlin runtime types instead, so the code reads clearly and builds against the real library.

DampedCosineInterpolator has a secondary constructor that takes decay, frequency, a bitmask `i` and a trailing marker parameter typed as `support.collections.d`. The constructor reads the bitmask but never the marker. Bit 1 set means decay falls back to 1.0, and bit 2 set means frequency falls back to 10.0. It then delegates to the main constructor. The marker's type name tells a reader nothing and ties the class to an odd package. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role.

I'll swap the import and the parameter type and leave the defaulting logic alone, so which bits map to which defaults doesn't change. Callers pass null for the marker, so its type doesn't matter at runtime, but every caller's signature has to match. The same rename goes through the exceptions, WifiEntry and the companions, and their `f.b` and `f.a` calls become Intrinsics checks. I'd still need to look at whatever else imports `support.collections`. A test should confirm that mask values 0, 1, 2 and 3 yield the expected decay and frequency.